Two toolbar and font problems need fixing. First, the fontAsset attribute seems to have no effect: text views keep the default typeface when given a font file path from the app's assets. Second, a toolbar button taken out of a ToolbarLayout cannot be cleanly added back, and its later location changes no longer move it between sections. Both should work, and tests should cover them.

FontLoader reads the fontAsset (or the Chinese variant for zh_TW) and passes the name to Typeface.create with NORMAL. That call treats the string as a font family name, not an asset path, so something like "fonts/Roboto-Medium.ttf" quietly resolves to a default family. The fix is to load the file with Typeface.createFromAsset through the context's AssetManager, on both branches. To test it, I apply the font to a TextView using a Robolectric attribute set. I then compare the width of "Wide words" measured with the view's paint against a copy of that paint whose typeface comes directly from the same asset. Comparing measured widths is more robust than checking Typeface identity.

In ToolbarLayout, removeView detaches the button from its section but leaves it in children, as the current comment says. So re-adding it is inconsistent. I'll also remove it from children. When addView places a view, it should also call setParent(this) on the child, so a later setLocation moves the view again. The test first moves a button to BottomBelowDivider. It then removes the button and checks that its parent is null. Last, it re-adds the button and checks that it lands back in layout_bottom_below_divider, since its stored location is kept.